The volume tag wizard has three problems. Its title is looked up without the user's locale, so it can appear in the wrong language. When tags are both added and removed, the result of the remove step overwrites the earlier result, so a failure in the first step can be hidden. When reading a volume's existing tags fails, the wizard just returns without showing any error message. The wizard should show a localized title, report the first failure, and show a localized failure message when tags cannot be read.

Right now the wizard title is fetched with `resource.getText(WIZID+"_TITLE")`. Every other lookup I need here should be localized, and `environment.getCurrentLocaleID()` is available, so I pass it as the second argument. In `doOperation`, `response` may already hold the result of an earlier step before the remove branch runs. The code then assigns `removeVolumeTags`'s result to it unconditionally. If that earlier step failed, the later success hides the failure. I keep the removal result in a local `removeResponse` and only promote it when `response` is null or its `getResult()` is `0L`. That way the first non-zero result survives. I assume zero means success; that is worth confirming against `OperationResponse`. One edge case: the remove still runs after a failed add. I leave that alone because only the reported status changes.

In the tag-reading method, both the regular-volume and cache-volume catch blocks only write a debug line and return. The user gets no feedback. I set `errmsg` from the existing resource key `TagVolWizardHandler_FAIL` with the current locale, in both branches. That key probably already exists in the resource bundle, but I should check. Tests should cover three things: the title resolves per locale, an add failure followed by a successful remove still returns the failing response, and an `XError` while reading tags leaves `errmsg` non-null.